The keyboard views in this module look up their layouts, styleables, ids, strings, colors, drawables and integers through a class named Resources2 in the com.belbevio.muse.desktop package. The rest of the package expects the standard generated R class instead. Because of this mismatch the word-limit keyboard, the recycler keyboard, the base keyboard view, the handwriting keyboard and the word-limit key adapter do not line up with the resources the module actually provides. All of these views should resolve their resources through R, so they inflate, style and color themselves exactly as they do today.

Right now WordLimitKeyboard imports com.belbevio.muse.desktop.Resources2 and uses it for every resource it touches. In readAttributes it inflates Resources2.layout.layout_word_limit_keyboard and reads column, row, textTitle and textAll from Resources2.styleable.WordLimitKeyboard. The defaults are 5 columns and 2 rows. If either title comes back empty, it falls back to Resources2.string.word_limit or word_limit_all. setupKeyList finds key_list_view and takes two colors and the selected-background drawable from the same class. What the Resources2 name means is unclear. Every member it exposes, though, mirrors the shape of the generated R class: nested layout, styleable, id, string, color, drawable and integer holders.

The fix is to treat R as the single source of resource ids and switch the import to com.belbevio.muse.desktop.R. I could keep Resources2 as a facade that forwards to R. That keeps two names for the same ids, and the sibling classes would still disagree about which one to use. A direct swap is simpler and keeps the call sites unchanged apart from the qualifier. The replacement is mechanical: every Resources2.x.y becomes R.x.y with the same member name. Nothing about the default values, the empty-title fallbacks, ta.recycle(), the span count or the adapter construction changes.

The same swap has to happen in the other keyboard classes that reference Resources2: RecyclerKeyboard, with its styleables, the keyboard_abc_view id and the keycode integers; BaseKeyboardView, with the OttKeyboardView styleable and the ott_bg_key default; HandwriteKeyboard, with its three layout variants and the drawing_board and candidate_list ids; and WordLimitKeyAdapter, with its normal background and item layout. Probably a few more classes are affected too, so I need to search for any remaining Resources2 usage. I also need to confirm that R really declares every referenced member, including the WordLimitKeyboard_textTitle and WordLimitKeyboard_textAll indices and the integer keycodes. Once nothing uses Resources2 any more, I should decide whether to delete it.

Compiling is most of the check here, because any misnamed member fails the build. Beyond that, a test should inflate WordLimitKeyboard from XML with no attributes and confirm a 5 by 2 default and the two fallback titles from the string resources. It should then inflate it with explicit column, row and titles and confirm those values win. A similar smoke test for RecyclerKeyboard should confirm that the delete, number, abc and symbol keycodes still match R.integer values.